When a different doctor logs in while the app keeps running, the assistant chat log is still written to and uploaded from the file of the doctor who was logged in when the app started. A log upload request then sends the wrong doctor's chat. Each doctor's log should go to their own file, and uploads should send the chat of the doctor logged in now.

Right now the chat log file name is a static final constant on the file utility. It is built from UtilSP.getUserId() once, when the class loads, so it keeps the user id of that moment. QlkServiceHelper writes the doctor profile and the sent message into that file, and postLogInfo reads it back for the upload. After a second doctor logs in without a restart, both the writes and the upload still go to the first doctor's file. The first doctor's log gets mixed with the second doctor's chat, and the upload request labels it with the current doctorId. Resetting the constant on login would mean tracking every login path. A static method that builds the name from the current user id on each call is simpler and always right.

The constant goes away, so every use has to move to the method. That means both saveLogInfo calls here, postLogInfo, and any other callers, which still need a search. A test should put separate log files on disk for 1001 and 1002 and trigger an upload notice. It then switches the user id in the same process and triggers again. It should check that each upload carries the matching doctorId and that doctor's own chat text.